On the topic manager list screen, the back button in the title bar sometimes does nothing: it only responds when the screen runs its delayed initial refresh. Separately, hardware keys other than Back, such as volume, are swallowed while the screen is open. Both should behave normally.

In onCreate, the click listener for topic_manager_list_back_btn is registered inside the same if block that posts the delayed mListView.setRefreshing() call. Whenever that condition is false, the button never gets a listener, so tapping it does nothing. The fix is to close the if block right after the delayed refresh, so the listener is registered unconditionally. The refresh logic itself stays inside the condition. I am not restructuring the condition, since only the misplaced brace causes the problem.

onKeyDown does its back-key handling and finish(), then returns true for every key. That consumes volume, menu and other keys, so the system never sees them. It should return true only for KEYCODE_BACK and otherwise fall through to super.onKeyDown(keyCode, event). The back path stays the same. A test should check two things: the back button finishes the activity when the refresh condition is false, and a volume key press is not consumed.